The QR code generator in com.jalvador.util calls its barcode library through short, cryptic package and method names such as com.a.a.b_2.b, com.a.a.b.a_2().a(...) and matrix.a(x, y). Nobody can tell what these do, and they break as soon as the library is swapped for a normal build. The generator should call the standard ZXing API by its real names. It should keep producing the same UTF-8 QR bitmap at the requested size, with black set modules on white.

Right now the generator builds a Hashtable of hints, sets a character set of "utf-8" under an unclear key, and calls an encode method on an unclearly named writer class to get a matrix of the requested width and height. It then copies that matrix into an int pixel array, using 0xff000000 for set modules and white for the rest, and fills an ARGB_8888 Bitmap. Errors are caught as com.a.a.d and only printed. The logic is fine. The problem is that every library reference uses a meaningless name, so the code is unreadable and tied to one odd build of the library. The clear fix is to import the real ZXing types and map each reference one to one. The hint key becomes EncodeHintType.CHARACTER_SET, the writer becomes QRCodeWriter.encode with BarcodeFormat.QR_CODE, the matrix becomes BitMatrix read with get(x, y), and the exception becomes WriterException.

I am keeping the pixel loop, the bitmap creation and the raw Hashtable as they are, so behaviour should not change. This only works if the project actually depends on the real ZXing core. The build setup and any other classes still using the short names probably need the same switch, and I still need to check those. A test should encode a known string at a fixed size and confirm the bitmap has those dimensions and decodes back to the same UTF-8 content, including non-ASCII characters.